The playlist screen still calls settings accessors and shared utility helpers by names that the rest of the app is dropping. Other screens, including the home screen, the main activity and the new album detail screen, already use clearer names that match the user-settings fields and what each helper does. Until the playlist screen follows, the project won't build against the renamed API, and the naming stays inconsistent. The playlist screen should work exactly as now: posting comments as the current user, showing the subtitle label, using the regular font, loading the avatar and logging the screen view.

Today the playlist fragment touches the shared settings object and the utility class in several places. In postComment it passes AppState.settings.getUserId() as the poster. In initViews it records the screen through AppUtils.trackScreen, and it shows subtitleView only when getShowLabel() is non-null and true. It applies AppUtils.getTypeface to the title and count views. It builds the avatar URL from getAvatarUrl(), appending width and height values of 200 and 160 times AppState.downloadQuality.

Those names no longer match the accessors on the settings model or the helpers on AppUtils. The other screens are switching to getId, getPlatinum, getImgAvatar, sendScreenView and getRegularTypeface. The home fragment already gates its lossless section on getPlatinum, and the main activity title uses getRegularTypeface. The cause is simply that this fragment hasn't been updated. Once the old names go away it won't compile, and even before then it would read differently from its siblings.

I'm only swapping call sites and leaving the logic alone. I could keep thin aliases under the old names on the settings model and AppUtils, but that keeps two names for one thing, and every other caller is already moving. I need to check each new accessor against the field it replaces. getId has to be the logged-in user's identifier, since the comment API takes it as the author. getImgAvatar has to return the same base URL the &w= and &h= parameters are appended to. getPlatinum as the subtitle gate is the least obvious mapping. It matches how the home screen now decides on premium content, but I still need to confirm it reflects what getShowLabel used to mean. Otherwise the label's visibility changes without anyone intending it.

On edge cases, getPlatinum returns a boxed Boolean, so I keep the existing null check ahead of booleanValue(). I don't change the avatar URL building either: String.valueOf still turns a missing avatar into text rather than throwing. The JSONException handling around the comment post also stays as it is.

Other callers of the same helpers across the project need the same renames, and nothing that still calls trackScreen, getTypeface, getUserId, getShowLabel or getAvatarUrl should survive. A test should check four things. The fragment compiles and inflates. The subtitle is visible only when the platinum flag is true, and hidden when it is false or null. A posted comment carries the current user's id. The avatar request URL still ends with the width and height scaled by downloadQuality.